The code casts the results of findViewById, for example to TextView, Button or WebView, in several activities and adapters. These casts are now redundant and lint flags them. The casts should be dropped everywhere this pattern appears, leaving the code cleaner and behaving exactly as before.

In SubscriptionRestoreActivity, two alert-dialog helpers call alertDialog.findViewById(android.R.id.message) and cast the result to TextView before setting the typeface. The same explicit cast shows up in TermsAndConditionsActivity for its WebView and Button fields and its dialog message, and in PediatricsSummaryInfoListAdapter. Because findViewById is generic on the API level we compile against, the assigned type drives inference, so the cast does nothing. The build probably already targets a recent enough SDK, but I should confirm compileSdkVersion before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed variable. Where the result is used inline, as in the ((TextView) row.findViewById(...)).setText(...) call in the adapter, there is no target type to infer from, so I leave that cast alone. Runtime behaviour stays the same. The surrounding try block still catches a missing message view or a wrong type. No new test is needed beyond confirming the build compiles and the dialog text still shows the custom typeface.